Several of our custom dialogs (the call confirmation, the date/time picker, the report "submit success" tip, and probably others) each build the same pieces by hand: a white rounded-corner panel, a centered grey title, a centered dark message, and a row with a grey "取消" button next to a yellow confirm button. The code is copied between them, so any styling tweak has to be repeated in every dialog and they can drift apart. I want these dialogs to share one definition of that look, so they stay visually consistent and new dialogs are quick to write, with no visible change to existing ones.

Today each dialog that extends CustomDialog builds its content itself. ConfirmCallDialog and SubmitSuccessTipDialog each create a ShapeDrawable on a RoundRectShape with radius 10 on all corners and paint it white. The title TextView is set to size 16, colour #888888, centered, with vertical padding only. The message TextView is size 18, #222222, padded on all sides. Then comes a horizontal footer holding two Buttons at size 18 with white text, backed by state_list_rounded_rectangle_solid_gray and state_list_rounded_rectangle_solid_yellow. DateTimeSelectDialog repeats the title and the footer. The only real differences are the strings, the padding pattern and the confirm label ("呼叫", "确定").

All of these classes already extend CustomDialog, and CustomDialog already holds the activity and small window helpers like setWindowBackground. So the natural home is protected helpers on CustomDialog. I'll add one that appends a centered text row with size, colour and horizontal/vertical padding as parameters, one that builds a white-text button, one that appends the cancel/confirm footer given a padding, the confirm label and two listeners, and a static factory for the white rounded background. A separate utility class would need the activity passed in everywhere and would lose the subclass-only scoping. Inheritance already matches how these dialogs relate, so I'll use it.

One detail needs care. ConfirmCallDialog gives its buttons MATCH_PARENT width with weight 1. DateTimeSelectDialog uses 0 width with weight 1. The shared footer will use 0 width plus weight 1, which is the usual equal-split form. In a horizontal LinearLayout, two MATCH_PARENT children with equal weight should also end up at half each, so I expect no visible change, but it is worth checking on screen. The cancel label is fixed to "取消" in the helper, which matches every current caller. Padding is still passed in as dip2px(activity, 10) by each caller, so the pixel values don't change.

Each caller then shrinks to a few calls and keeps its own listeners, including the dismiss and callback logic, unchanged. Imports for Color, Gravity, TextView, Button, ShapeDrawable, RoundRectShape and R become unused in those files and should go. SubmitSuccessTipDialog still uses Gravity, Button and R for its own layout and animation, and DateTimeSelectDialog still uses Color for its white background, so those stay. While in DateTimeSelectDialog I'll make createPicker public so other dialogs can probably reuse the same picker setup.

There is little logic to unit-test here; this is mostly a layout refactor. What matters is that each dialog looks and behaves as before. The check should confirm the title and message text, sizes and colours. It should confirm the two footer buttons split the width evenly with the same backgrounds. It should confirm that cancel still dismisses and calls onCancel, and that confirm still runs its action, such as LauncherManager.call for the call dialog.